The course notes list comes up empty even when notes are passed in, because the adapter ignores the list it is given. Also, a recycled note row can keep its expand/collapse arrow mid-animation. Notes should show as passed, and each row should start in a clean collapsed state.

The constructor of CourseNoteRvAdapter takes a List of NoteListInfo.notesList but passes only the layout, R.layout.item_rv_note_list, to the BaseQuickAdapter super constructor. The data argument is simply dropped, so any caller that builds the adapter with a list sees nothing until it sets data some other way. Handing data to the two-argument super constructor fixes this. Removing the parameter instead would force every caller to change, and the signature already says it takes data. A null list is probably handled by the base adapter, but that needs a check.

In convert, each row is reset to the collapsed "展开全部" text and the kechen_biji_zhankai icon, and the max lines are raised before measuring. An animation started on iconView for an earlier item is probably never cleared, so a recycled view could keep spinning or show the wrong angle. Calling clearAnimation during the same reset removes it. A test should check that the constructor list shows up as items, and that a rebound row's icon has no animation left on it.